Several widget test classes repeat the same Robolectric boilerplate. They count broadcast intents by action, and they get the shadow alarm manager the same way in each class. Tidy the test suite so these lookups are written once and shared by every test. This makes new tests shorter and keeps the classes consistent.

Right now ReceiversTest and IpcTest each stream over shadowOf(app).getBroadcastIntents() and filter on an action string to count refresh or update broadcasts. WidgetTest has a private helper that casts app.getSystemService(AlarmManager.class) and shadows it. ReceiversTest builds that same shadow inline inside periodicAlarmRequestsWeatherOnlyWithNetworkAndAHomeScreen. They all extend HostTest, which already holds small shared helpers like imageOf and events. That makes HostTest the natural place for a protected broadcasts(String action) returning the count, and a protected alarms() returning the ShadowAlarmManager. These are instance methods because they use the app field.

HostTest needs imports for AlarmManager and ShadowAlarmManager. The subclasses drop their private copies, and ReceiversTest's AlarmManager import goes away. Its refreshBroadcasts and IpcTest's updates keep their names but delegate, so each test body reads the same. Other now-unused imports in WidgetTest probably need a look. Behaviour should not change, so the existing tests should keep passing as they are.